The store-creation experiment still records a store name and description, but onboarding now asks two different questions: the seller's gender and whether this is their first time selling online. The saved experiment should hold those two answers, with the four category fields unchanged.

Right now `HomeViewModel` loads the saved experiment and builds a fresh `CreateStoreExperimentModel`. It sets `storeName` from `pendingName` and `storeDescription` from `pendingDescription`, turning a null into an empty string. `businessCategory`, `manufacturingType`, `consumerType` and the fourth category field are copied from `savedExperiment`. The model is probably changing in another file to hold the two new answers, so this call has to fill `gender` and `firstTimeOnline` instead. It should keep the same null-to-empty-string fallback and still carry the category fields over. I'll update the comment above it to match.

I'm keeping the `pendingName` and `pendingDescription` sources rather than renaming them here. I still need to check where they get set, to confirm they now hold the gender and first-time-online answers and not leftover name or description text. The `HomeStoreUseCase as StoreUseCase` import looks unused, so I'm dropping it. A test should check three things: the two pending values end up in the new fields, a null becomes an empty string, and the category fields are copied unchanged from the stored experiment.